On the 5x6 board the gaps between tiles are far too thin, because the spacing ignores the screen's real density. In two-player games nothing shows whose turn it is. The opponent's score and avatar should look dimmed, as on the 3x4 board.

The spacing unit in Screen5x6 is set to getDisplayMetrics().density divided by 160. But density is already a scale factor, about 1.0 on a baseline screen. Dividing it again leaves a unit of a tiny fraction of a pixel, so the gaps almost vanish. It is the 3x4 formula, density/160, applied to the wrong field. That formula only makes sense with densityDpi, and Screen3x4 is being switched to densityDpi. Here I use density directly, so one unit is one dp. The existing multipliers then give 4 on large and 6 on xlarge screens, and pxColumnas and the rows still scale from it.

For the turn cue, the score block already shows player 2 when there are two players. I dim the side not in play. When jugador is 1, score2 takes gris_claro and icP2 gets the half-tone icon through setIcono with ELEM50. When jugador is 2, the same happens to score1 and icP1. Using setIcono avoids repeating the per-element chain that Screen3x4 writes out. I still need to check two things. First, that the normal colours and full icons are reset on every refresh, so nothing stays dimmed after the turn changes. Second, that the ELEM50 drawables exist for all five elements. A test should check the gap in pixels against density on each size bucket, and that only the idle player is dimmed for each value of jugador.